Screens that start a device connection or ask a device for its information have no place to record what should happen when the result comes back. The device object also cannot say whether it is connecting or connected, or whether fisheye handling is off for it. Each screen therefore tracks this on its own, and results meant for one screen can be acted on wrongly by another. The device object should carry this per-device state in memory, with zero meaning "nothing pending", so any result handler can read it.

Today the device model in this file holds persisted identity and settings: name, type, address, port, credentials, MAC, version, alarm and audio flags, permission, register code, group and user ids. It also holds a few transient values such as timeGetAlarmInfo, ret and the isConnect flag. It has no field for a finer connection state, for the action a connect result should trigger, or for the action a device-information result should trigger. It also has no fisheye-disable flag. So asynchronous results have nothing on the device itself to tell them which screen asked or what to do next.

I am adding four plain int fields for these: connection status, the pending connect action, the pending get-information action, and fisheye-disable. Each gets a simple getter and setter, and the class keeps its alphabetical member order. I chose ints with 0 as "none" rather than enums or listener references. Ints default to zero, cost nothing, and keep Device a simple data holder. A listener reference would also tie a screen's lifetime to a shared model. I am leaving these fields out of the constructor, the stored columns and writeToParcel, on purpose. They behave like isConnect: they live only in memory and read as zero after a device is reloaded or passed through a Parcel.

Callers need to set the action type before connecting and reset it to 0 once the result has been handled. Otherwise a later result could repeat an old action. I still need to check how clone is implemented. If it uses super.clone, the ints copy over automatically. If it copies fields by hand, it needs updating. A test should check that a new Device reports 0 for all four values and that each setter round-trips. It should also confirm that a Parcel round trip leaves the persisted fields intact and the new fields at 0.